PersonModel.equals crashes when it gets null, a non-PersonModel, or a person with no generationId. It also breaks the equals/hashCode contract, so HashSet and HashMap treat equal persons as different keys. Equality should stay based on generationId, never throw, and work in hash collections.

Right now equals blindly casts its argument to PersonModel and calls getGenerationId().equals(...) on it. A null argument, any other type, or a person whose generationId is null makes it throw instead of returning false. hashCode is inherited, which is identity-based if SelectableModel doesn't override it. That needs a look. So two persons with the same generationId compare equal but hash differently.

I'll keep generationId as the only key. Equals will short-circuit on identity, return false for null or non-PersonModel via instanceof, and return false when the other side's id is null. A null-id person then equals only itself. hashCode will use generationId.hashCode() when the id is set and fall back to System.identityHashCode when it is null, which stays consistent with the identity-only equality. One risk is that the hash changes if generationId is assigned after the object is put in a set. Any such callers probably need checking.

Tests should cover:
- equals(null) and a foreign object both return false with no exception
- a null-id person is equal to itself and unequal to a fresh null-id person
- equal ids give equal hashes and collapse in a HashSet
- the comparison is symmetric in both directions

I'll also update the Javadoc.